The shared helper class in com.tm.three.utils carries the opaque name BNYAccommodableBeslaveDuckeryTools. It holds the common preference reads, emptiness checks, version lookups and request-parameter setup. The name says nothing about what the class does, which makes call sites hard to read and the helper hard to find. It should be renamed to CommonTools across the app, with no change in behaviour.

This fragment fills the nickname and phone TextViews in initAllMembersView. It does this through BNYAccommodableBeslaveDuckeryTools.getPreference with the application context and the keys "nick_name" and "phone". The same helper is used in many places. Profile editing calls isEmpty and addCommonParams, the filing-number screen reads "app_icp", and the about screen calls getVersionName and reads the "VersionCode", "VersionForce", "VersionDetail" and "VersionUrl" preferences. The problem is only the name, which gives no clue to the class's role. I am renaming the class to CommonTools in place rather than splitting it into separate preference, string and network helpers. A split would change many signatures and raise the risk of behaviour drift. A plain rename keeps every method, argument and default value as it is.

Here that means changing the import and the two getPreference calls. Every other importer has to change at the same time, including comments that name the class, because any leftover code reference fails to compile. Some references may sit outside plain imports, such as fully qualified uses, reflection or ProGuard rules, so I still need to search the project for the old name. A test should check that the nickname and phone still come from the same stored keys and show the same values as before.